The close-icon setup for the generated buttons in ProfileActivity uses throwaway local names like dl, b and temp. These make the drawable, bitmap and resized icon hard to tell apart when reading the code. The variables should have descriptive names, and the behaviour must stay exactly the same.

The button-building code loads R.drawable.close50 through getResources().getDrawable and casts it to BitmapDrawable to get its bitmap. It scales that bitmap to 65 by 65 with filtering, wraps the result in a new BitmapDrawable, and sets it as the right-hand compound drawable. The locals dl, b and temp say nothing about what they hold, and "temp" hides that it is the icon actually shown. I am renaming them to closeDrawable, closeBitmap and closeIcon. bitmapResized already reads well, so it stays.

This is a pure rename. The cast, the scale size, the filter flag, the padding of 15 and the tag logic after it all stay as they are. I could also swap in ContextCompat.getDrawable or drop the cast, but that would change behaviour, so it belongs in separate work. These names are local to this block, so nothing else should need to change, though it is worth checking that none collide with other locals in the method. No new test is needed beyond the existing behaviour still compiling and rendering the same icon.